When a push notification is tapped and NotificationActivity shows the message dialog, cancelling that dialog (back press or tapping outside) closes the dialog but leaves an empty NotificationActivity on screen. Cancelling the dialog should close the whole activity, so the user returns to where they were.

NotificationActivity builds an AlertDialog from alertDialogBuilder and calls show() on it. Nothing reacts when the dialog is cancelled, so the activity stays open with nothing in it. The clean fix is an OnCancelListener on the created alertDialog that calls context.finish(). I attach it to the dialog rather than the builder because the code already holds the dialog just before show(). Cancel covers back and outside taps. The button handlers probably deal with their own dismissal already, and that still needs a look. I won't use a dismiss listener, since dismissal from other paths, such as a configuration change, could then finish the activity without the user asking for it.

In the messaging service test, the notification-tap case currently only calls launch(tap) and waits for the message text to appear. I want to keep the Activity from launch(tap).get(), cancel ShadowDialog.getLatestDialog(), idle briefly, and then assert notification.isFinishing(). This needs an android.app.Activity import.